The sticker face adapter, like the other adapters, is written with raw integers and raw types. Visibility is set with 0 and 4, the white text color is -1 with an explanatory comment, and the list is an untyped ArrayList. This is hard to read and easy to get wrong. The code should say what it means through the framework's named constants and generics, with no change in behavior.

In FaceAdapter, getView shows faceLock when the sticker is locked and hides it otherwise. It also shows or hides the selection indicator, and it colors faceName white or #FFCC00 depending on whether selectedFace is the same object. All of this uses literal values: 0 and 4 for visibility, and -1 for white, which needs a comment to explain it. 0 is View.VISIBLE, 4 is View.INVISIBLE and -1 is Color.WHITE, so I swap in those constants. The comment about -1 then has nothing left to explain, and I drop it. The comment about matching by reference stays, because it describes real behavior. I type the faces list as ArrayList<StickerItem>, and getItemId returns i directly, since int widens to long implicitly.

The values are identical. INVISIBLE is kept rather than GONE, so hidden views still reserve their space. The same cleanup applies to AlbumAdapter, PackageAdapter (whose download button really uses GONE), AlbumEditToggleListener and ConfirmDialog. The other adapters probably need a look too. There is no behavior to test beyond the existing getView visibility and color results staying the same.